The Robolectric test harness can start the game and follow one activity into the next, but it cannot drive the menu screens the way a player does. A touch sent while the screen is still loading or while its panel is sliding is lost or lands on the wrong spot. Tests in this package also cannot read the private state of the game's views. Tests for the main menu, the store and the options need to tap menu buttons and get reliable results, wait for a screen to open another activity, and check internal flags of the menu surfaces.

The harness today has `touch`, which fires a touch at a view right away, and `awaitFrames`, which waits until the shadow surface's holder has counted a given number of extra frames. `follow` reads `getNextStartedActivity` at once and fails if nothing has started. The menu surfaces (Surface_main, _episode, _infinity) run their own game thread, `mThread`. They load with `flag_loading` set and animate their open panel through a `main_pans` object whose `move_down`, `move_up` and `end` flags mark movement. A tap that arrives during loading or movement is probably ignored or misread. An activity launched from that thread may also show up only after the call returns, so `follow` can race it.

These fields are private, and the new tests sit in a different package from the surface classes. I will write a small reflective `field` helper that walks up the superclasses and turns a missing field or an access failure into an AssertionError. The other choice is to add getters to the game code. I would rather not change production classes just for tests. The names are stable, and a wrong name fails loudly.

`awaitStill` checks that the screen is not loading and that the panel is null or at rest. The panel can pause between moves, so one check is not enough. After the condition holds, I wait 3 frames and check it again, and I loop until both checks agree. `tap` waits for a still screen, touches, and then waits 3 frames so the game thread can act. It also stops waiting if `mThread` has died, because QUIT or a screen change ends the thread and the frame count would never reach the target.

`nextStarted` waits up to 20 seconds for `peekNextStartedActivity` to become non-null and returns that intent's class name without consuming it. `follow` calls it first, so its existing check keeps working once the launch has actually happened. The BATTLE case uses `nextStarted` on its own, because that test only asserts which activity started. The tests need to pin down four things: QUIT exits with status 0 after the save queue drains, the saved gold survives a restart, each menu button opens the right activity, and the store and options taps change the stored state as expected.